Code that reads the logged-in user's info map (realauth, selfie, join_business, gender, id) casts every value to String by hand. This is noisy and easy to get wrong. Reads from the map should come back as strings directly, so checks like the business-join gate stay readable.

Right now the join-button handler in ShangWuFragment wraps each `Global.USERINFOMAP.get(...)` in a `(String)` cast before passing it to `TextUtils.equals`. The same pattern repeats in the login, register, message, contacts and navigation code. The cause is probably that the map is declared without a String value type. Every caller then has to assert the type itself. I'd rather give the shared map String values once and drop the casts at each read, instead of adding a helper getter that still casts inside. The comparisons, the "1" and "0" literals and the branch logic all stay the same.

One edge case: LoginActivity and RegisterActivity still fill the map through a raw `(Map)` cast of the server response. If a field ever arrives as a non-string, a cast error will probably still surface where the value is read. That needs a look, but the behaviour should match today's. A test should confirm that the join path runs only when all three flags equal "1".